The data-binding classes in the checkout module reference `androidx.databinding.g` and call `g.d()` to get the default binding component. That name is unclear and hard to trace, and it is probably not something to rely on. Every binding's `inflate` and `bind` shortcuts should use the documented data-binding utility's default component, with no change in behaviour for callers.

Today each binding class, such as `LayoutContinuePaymentCcBinding`, has convenience overloads. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one passes `g.d()` as the component argument to the matching deprecated overload that takes a component. The cryptic `g` import stands in every binding class that was touched. A reader can't tell from these classes what `g.d()` returns, and it probably breaks or misleads whenever the library is updated. The intent is plainly "the default DataBindingComponent", which `DataBindingUtil.getDefaultComponent()` gives by name. I swap the import and the three call sites in each class. I don't inline the component-taking logic or drop the deprecated overloads, because other callers may still use them, and this keeps the change purely mechanical.

The same edit has to go into every binding class that imports `g`. That covers `LayoutConnectProductDetailsCcBinding`, `RowDocumentTypeViewCcBinding`, `ItemPromotionProductsCcBinding`, `ContentBottomSheetCcBinding` and several others. I still need to search the project for any remaining use of `androidx.databinding.g`. A compile check is the main guard. A small test should pin down that `bind` and `inflate` through the shortcut overloads still produce a binding for the layout, and that `attachToRoot` is still honoured.